Shared helpers such as Clock, CurrentFile, BitmapDecoder, ClickCommand and ClickHandler are now imported from many different package paths across the app. Each helper should have a single home, and every file should import it from there. That way the code compiles against one definition and stays easy to navigate.

This file pulls Clock, CurrentFile, ClickCommand, ClickHandler and BitmapDecoder from an app.base namespace: app.base.core.util, app.base.core.util.ui.binding.command and app.base.graphics.bitmap. Other files reach the same names through app.core.base.util, app.config, app.pdf.core.base and several other paths. The helpers have been consolidated, so these scattered paths need to point at the agreed locations. Those are app.util for Clock and BitmapDecoder, app.common for CurrentFile, app.main.core.common.ui.binding.command for ClickCommand, and core.app.feature.common.ui.binding.command for ClickHandler.

I rewrite the imports rather than add typealiases or keep forwarding shims at the old paths. Shims would leave two names for each helper and hide the duplication. The ClickCommand and ClickHandler pair now sits in two different packages, which looks odd, but I match the other files. The WatermarkRenderer, ImageResizer and com.cf.jgpdf imports stay as they are. The proof will be that the module compiles. It is also worth checking that the target classes expose the same members this file uses.